ImageUtils is hard to read because its local names say little or mislead. In the compress routine, the output file is called `dirFile` and the input is just `file`. The document-URI lookup uses numbered copies like `docId2`, `split2` and `id3`. The public drawable helper is named `getDrawable2`, which tells callers nothing. I want the names to describe what each thing holds, and the drawable helper to be callable as `getDrawable`. Behaviour must not change at all. This is a readability cleanup, so people can follow the compress, decode and path-lookup logic without misreading it.

The compress routine takes a source and a target path. It creates the target's parent directories if they are missing. If the source is smaller than compressSize kilobytes, it copies the bytes as they are. Otherwise it decodes and re-encodes the image into a byte buffer and writes that to the target. The variable for the target is called `dirFile`, even though it is the output file and not a directory. Only its parent is treated as a directory. The source is just `file`. Both names invite misreading, most of all at the final `FileOutputStream(dirFile)`, where it looks as if a directory is being opened for writing. I'll call them `targetFile` and `sourceFile`, to match the `targetPath` and `sourcePath` parameters they come from.

The URI-to-path lookup switches on the authority. Its cases reuse variable names with numeric suffixes, because each case sits in the same switch scope and cannot redeclare a name. That explains `docId2`, `split2`, `id3` and `contentUri3`, but the numbers carry no meaning. I'll name them after what they hold: `mediaDocId` and `mediaDocIdParts` in the media-documents case, and `downloadId` and `downloadUri` in the downloads case. They must stay distinct from names declared in the other cases of the same switch block, such as `contentUri` in the case above. The media case still declares its own `id`, so I'll leave that one as it is and make sure the new names don't collide with it. The logic stays as it is: the split on ":", taking index 1, and parsing the last path segment with `Long.valueOf`.

Smaller tidy-ups follow the same idea. In `decodeFile`, `bit` becomes `bitmap`. In `getFileName`, the temporary that is returned straight away is folded into the return statement. Neither changes what the methods return.

The one change that reaches beyond this file is renaming the public `getDrawable2(Context, int)` to `getDrawable`. That is a signature change for every caller, so I need to search the project for uses of `getDrawable2` and update them together with this one. I also need to confirm that the class has no other static `getDrawable` with the same parameter types. That would make the rename fail to compile, and a numbered name like that often hints such a clash once existed. Any method calls on Context or Resources inside the class resolve against their own receivers, so the new static name probably does not shadow them. Still, I'll check that the body's `context.getResources().getDrawable(resId)` still binds to the Resources method and not to the helper itself.

I'm deliberately not fixing anything else in passing. The swallowed exceptions, the `FileOutputStream` closed by hand outside try-with-resources, and the deprecated bitmap options stay untouched, because mixing behaviour changes into a rename makes the review harder to trust. Any of those deserves its own change.

A test should show that behaviour did not move. Compressing a source below the threshold should produce a byte-identical copy at the target and create missing parent directories. `decodeFile` on a missing path should still return null. `getFileName` should return the part after the last '/', and the whole string when there is no '/'. The drawable helper under its new name should return a drawable for a positive resource id and null for zero or a null context. A downloads URI ending in a numeric segment should still resolve through the public downloads content URI.